Attaching a large photo from the gallery to a post can crash the app or fail. The picked image is decoded at full resolution before upload, which can exhaust memory. Large photos should attach reliably, keeping enough resolution for the upload's own scaling.

In the request-code 111 branch of onActivityResult, PostActivity opens the picked Uri and calls BitmapFactory.decodeStream on it with no options. That allocates a bitmap at the photo's full pixel size, which for modern camera images can be large enough to run out of memory, before MediaUploadUtil.uploadImageFile downscales it anyway. The fix is to read the dimensions first with inJustDecodeBounds on one stream, then decode on a fresh stream with an inSampleSize. I open two streams because a content stream generally can't be rewound after the bounds pass. I pick the sample size as the longer side divided by 1280, floored at 1, so the longer side stays at or above 1280 pixels, which I take to be enough for the upload's scaling.

Edge cases: small images get a sample size of 1 and decode unchanged. If the bounds pass fails, outWidth and outHeight are probably -1, which still yields 1. The decoder may round non-power-of-two sample sizes down, so the result can come out larger than requested, never smaller. ImageCompressUtil has the same full-size decode and gets the same two-pass treatment. A test should confirm that a large image decodes with its longer side at or above 1280 and that a small image keeps its original size.